The public field in DefaultPlatformLoader that holds the TrainDatabase is named `dispatcher`. The name suggests a coroutine dispatcher, but the class already keeps one of those separately. The field should be renamed to say what it is for, resolving train numbers, so that readers and callers are not misled.

The constructor takes a TrainDatabase, an AnalyticsStore and a CoroutineDispatcher. It null-checks the first two with getClass(). It then stores the database in a public final field called `dispatcher` and the CoroutineDispatcher in a private field called `coroutineContext`. So the one field named "dispatcher" holds no dispatcher, and the existing comment about the dispatcher not being checked is easy to misread. I rename the public field to `trainNumberResolver`. I leave the other fields, their types and the constructor's null checks alone, because the confusion comes from this one name and nothing else needs to move.

The field is public, so any code that reads `dispatcher` elsewhere in the project must be updated. I still need to search for those uses, including Kotlin callers. The change should not alter behaviour. A test should pin down that the constructed loader exposes the same TrainDatabase instance through the new field, and that null database or store arguments still throw NullPointerException.